Reading a CLOB into a String in DatabaseHelper leaves the reader over the CLOB's character stream open. It is never closed, whether the read succeeds or fails. The stream should always be released after reading, because repeated calls would otherwise leak resources.

Right now the CLOB-reading method creates a BufferedReader around clob.getCharacterStream() inside the try block. It reads 1024-char chunks into a StringBuffer until read returns -1. The reader is never closed. On success it is simply dropped. When a read fails, the catch blocks rethrow as DatabaseException with "db.error.read_clob_failed" and still leave the reader open. The closing has to happen on every path, so it belongs in a finally.

I'll declare br as null before the try so the finally can reach it. Then IOUtils.closeQuietly(br) goes in the finally. It tolerates null if getCharacterStream throws before the reader exists. It also swallows an IOException from close, so the original DatabaseException is not masked. Commons IO is probably already available, since IOUtils is used elsewhere. A test should check that the reader is closed both after a normal read and when read throws, and that the exception still surfaces as DatabaseException.